The activity, its generated subclass and several other screens call the shared service under different names for the same operations. The profile load is loadProfile in one place, loadUserData in another and getUserData in a third. Registration is register or finalizeCadastro, verification is verifyRegistration or verifyCadastro, and profile editing is editProfile. The service is being consolidated around one naming, so every caller should use that single vocabulary. The aims are that the code compiles against the consolidated service, that one operation is not mistaken for several, and that the session-renewal replay keeps calling exactly the same requests as today.

This activity tags each outgoing request by setting pendingAction before calling cadastroService. When a renewal response (AutenticacaoResponseGenericDTO) arrives, it replays the matching call, and a second, similar block elsewhere replays them again. The tag values are 4646 for the profile load, 32165 for verification, 3579 for editing and 98743 for registration. The calls currently go to loadProfile, verifyRegistration, editProfile and register. The consolidated service exposes fetchUserData, verifyAccount, editUser and registerAccount instead; the background half of the service shows at least verifyAccount overridden. So these call sites must switch names. The arguments are unchanged: the user id and hash profile, verifyRequest, editRequest and registerRequest.

I'm renaming the calls rather than keeping the old names as aliases on the service. Aliases would preserve the exact drift this work is meant to remove. I'm also leaving the pendingAction numbers and the if-chain as they are. The rename is mechanical, and reshaping the replay logic at the same time would make it harder to check that nothing changed. Every site has to move together: the initial profile load, the registration call, both replay blocks, and the generated CadastroActivity_. In the generated class, loadTermsOfUse becomes fetchAppInfo and register becomes registerAccount. The same applies to InformarCodigoActivity, ConfiguracoesActivity and ProfileFragment's presenter calls. Any renamed call site I miss will fail to compile, which is the safety net here.

One thing to keep exactly as it is: the ordering in the renewal handler, where retryCount is reset after the replay, and the second block's reset of FrameworkApp.retryCount. A test should set each pendingAction value, simulate a renewal response, and assert that exactly one matching service method fires with the same arguments as before. It should also confirm that the initial profile load both tags 4646 and calls fetchUserData.